On the login screen, the progress spinner shown while Facebook or Google sign-in data is being verified does not use the app's primary colour. It shows a wrong or meaningless tint instead. The spinner in both flows should appear in the theme's primary colour so the loading dialog matches the rest of the app.

In both `LoginFacebook` and `LoginGoogle`, the code builds a `SweetAlertDialog` in progress mode and calls `getProgressHelper().setBarColor(R.color.colorPrimary)`. That passes the resource ID, not a colour value. `setBarColor` takes an int and reads it as an ARGB colour, so the bar is drawn with whatever colour the ID's bits happen to form. That is why the tint is wrong. The fix is to resolve the resource to its actual colour before passing it in.

I'll use `ContextCompat.getColor(LoginActivity.this, R.color.colorPrimary)` and import `androidx.core.content.ContextCompat`. I prefer it to `getResources().getColor(...)` because that single-argument form is deprecated and ignores the theme, while `ContextCompat` behaves the same across API levels. Both call sites repeat the same dialog setup, and I'll fix each one in place rather than pull out a helper, to keep the change small. Other places in the project that pass a raw colour ID to a colour setter probably deserve a look too. No unit test really fits here. A manual check of both login flows should confirm the spinner shows the primary colour.